The shared accessor on BaseActivity that returns the logged-in user's stored profile is called getUser_2. The name says nothing about what it returns, and it is used all over the activities. It should get a descriptive name that every caller uses, with no change in behaviour.

BaseActivity.getUser_2 reads the "user" JSON string from preferences. When that value is absent it returns a fresh UserInfo. In UserInfoActivity the accessor supplies the userid for refreshUserInfo, and headerpath for the avatar reloads in the 1003 and 1004 handler cases. Other activities use it the same way, mostly to put userid into request params and to read nickname, sex and headerpath. The "_2" suffix is unclear and hides that the method returns a UserInfo, so I am renaming it to getUserInfo, which matches its return type.

This is a pure rename. I am not keeping a deprecated getUser_2 alias, because every caller lives in this project and should move at once. The body keeps the null-json fallback exactly as it is. I need to update every call site across the activities, including ones outside the files I have already listed, and I should search the whole project so nothing is left calling the old name. A successful compile is the real check. A test could confirm that getUserInfo still returns an empty UserInfo when no "user" preference is stored.